The public transfer methods on CosApi have single-letter names (z, g, q, u, d). Because of this, nobody can tell from a call site which one uploads, downloads, pauses, resumes or cancels. The message handler that dispatches to them is equally opaque. The methods should carry names that say what they do, so the API and its callers read clearly and are easier to maintain.

Today CosApi exposes z for upload, g for download, and q, u and d, which call pause, resume and cancel on the task found by taskId. The bodies already make the meaning plain. For example, g ends in it.download(...), and q is just task(taskId).pause(). The names give no hint of any of this, so anyone reading ApiMessageHandler sees (api as CosApi).z(...) with seventeen arguments and has to open CosApi to learn it is an upload. I want to rename the methods to upload, download, pause, resume and cancel, matching what each one delegates to. Parameter lists and bodies stay as they are, so behaviour does not change.

Every caller has to follow the rename. The five call sites in ApiMessageHandler need updating, and anything else in the project that calls these methods by their old names still needs a search. Renaming pause, resume and cancel on CosApi does not clash with the same names on the task object, because those calls go through task(taskId). For tests, I mainly need the build to succeed. A handler-level check for each channel can confirm it still reaches the matching method and, for the three control calls, still replies with a one-element list holding null.